The draft-list presenter still calls the old in-house HTTP client and its `network` helpers. Other presenters are moving to RxHttp. This screen's list request should follow the same convention, so the project drops the legacy client consistently and the screen still shows a loading dialog and receives its list.

Right now `DraraZoListPresenter` imports `HttpClient` from the old `http` package and `bindView` and `withLoading` from `network`. It builds a GET to the drarazo v2 list endpoint with `pictureFrameType` and `categoryId`, wraps it with a "请稍后" loading dialog, and parses it with `toList(DraraZoInfoBean::class.java)`. The other presenters being migrated alias RxHttp as `HttpClient` and pull their helpers from `request`. I'll do the same here, so the call chain keeps its shape and only the imports and the parse call change.

The replacement for `toList` is `toObservableResponseList`, the list form used for list endpoints elsewhere in the migration. I still need to confirm that `request.withLoading` and `request.bindView` are extensions on the RxHttp builder and the resulting observable, as the old ones were on theirs. Otherwise the chain won't compile. A test should check that both query params are sent, that the loading dialog shows and hides, and that `requestDraraZoListSuccess` receives the parsed list.